The coroutine task that runs a callback only while a boolean state flag is true fails when it is given the project's own mutable state holder instead of the Compose one. It should read the state type callers actually pass, so the guarded callback fires reliably.

Kind 3 of CoroutineTaskRunner holds a ThunkSupplier in L$0 and a state in L$1. When the task is created it casts L$1 to the bare MutableState name, and when it runs it casts again, reads getValue() as a Boolean, and invokes the thunk if the value is true. In this file the bare MutableState probably resolves to a different type than the one callers pass, which is the state class in the unnamed package. The casts would then fail at run time before the flag is ever read. The related lambda in the other file has its casts corrected in the same spirit. I qualify both casts as unnamed.MutableState and leave the rest of the switch alone. Rewriting the file's imports could silently retarget other casts, so I avoid that. The creation path and the run path have to agree, or the task fails on one side or the other.

A test should build kind 3 with such a state and a recording thunk. It should check that the thunk runs once when the value is true and not at all when it is false. The new test in the other file covers the MFA setup screen's session effect (kind 16), not this task, so this case needs its own test.